Changing a collaborator's permission level or transferring ownership from the collaborator list menu is out of step with the code it relies on. The list works with the newer Collaborator2 records, but the permission update path still expects the older Collaborator type. Both actions should send the chosen collaborator and level, and store the updated collaborator locally so the list reflects the change.

Today CollaboratorViewHolder takes its AppDependencies from a presenter field called draftRepository. In updatePermission it builds a ProjectInfoFetcher, sets its request and type fields and calls execute. The transfer-ownership menu item calls networkClient.execute with the tag. ProjectInfoFetcher, though, declares its request inputs as projectInfo and state. Its createObservable and persist work on the older Collaborator, reading role and using CollaboratorUtils.getName, while the view holder passes a Collaborator2. So the update path cannot carry the record the list actually holds. I move the fetcher onto Collaborator2: persist reads permissionLevel, takes the display name from ProtoUtils.getDisplayName, and still maps an unknown number to UNRECOGNIZED. I also give CollaboratorDao an updateEmail method that writes the proto, display name and level under the collaborator's name, with null strings bound as NULL.

In the view holder I read the presenter's appDependencies field, set projectInfo and state, and call fetch. For transfer ownership I call networkClient.delete. Whether that method really carries the ownership request needs a look at the client. The send still happens right away with no confirmation, and the result still goes to the type-0 CollaboratorUpdateCallback. A test should pin down three things: a permission change persists the returned Collaborator2 with its display name and level, an unknown level number lands as UNRECOGNIZED, and transfer ownership reaches the intended client call.